Three tests in the host's diagnosis screen suite carry short opaque labels (J147, J149, J148) as comments above them. The labels say nothing to a reader, and the method names already describe each scenario. The tests should read cleanly without these leftover tags.

In DiagnosisScreensTest each of three test methods has a bare comment above its @Test annotation: J147 over onlineDoctorsAreFilteredByPriceRangeAndOpenTheirHomePage, J149 over fastInquiryNeedsRealNameAndLevelThenAFreeOrderGoesToMatching, and J148 over nearbyClinicsListDoctorsAndNavigateWithTheMapAppInstalled. It is unclear what these codes refer to, and they are out of numeric order. The descriptive method names already say what each test checks, so the tags add nothing and only confuse.

I am deleting the three comment lines and leaving the test bodies, annotations and assertions as they are. I am not rewriting the tags into prose, because that would only repeat the method names. Behaviour is unchanged, so no new test is needed. Other files that carry similar tags probably get the same cleanup, and I still need to check them for consistency.